In the "speak" branches of the location handling in MapsActivity, each block declares a local address list that is never filled and only passed straight to buildCircle. This dead local makes it look as if addresses reach buildCircle. The code should state plainly what it passes, with behaviour unchanged.

In two places inside MapsActivity, when speak is true, the code declares a local List<Address> named addresses and sets it to null. It then calls getAddress("speak") in its own try/catch and passes that same addresses to buildCircle(addresses). Nothing ever assigns to the local in between, so buildCircle always gets null. The variable only implies that the geocoded addresses from getAddress are being forwarded, and they are not. That misleads readers and may draw an unused-assignment warning.

The fix is to drop the local in both spots and call buildCircle(null) directly. This keeps runtime behaviour identical, since the argument was already null. Wiring getAddress's result into buildCircle would be a different change with new behaviour. I would need to check how buildCircle handles a null list before trying that, so I leave it alone. No test is needed for behaviour. If anything, check that buildCircle still receives null in both speak paths.